The dot detail screen has three problems. If the saved network info is not stored as a list of groups, the screen crashes instead of showing it. After the scene pictures reload, the highlighted page indicator can be wrong. Publishing more than once can send a stale network value from an earlier attempt. The screen should show flat network data, track indicators correctly and publish the right network info every time.

When network data loads, the code parses the `network` string straight into `List<List<KeyValueBean>>` and then calls `networkGroups.size()`. A flat list of key/value objects does not fit that shape, so Gson throws `JsonSyntaxException`. A JSON `null` probably makes `fromJson` return null, and then `size()` throws. I will catch the syntax exception and treat it as "not grouped" by setting `networkGroups` to null. I also add a null branch ahead of the size checks, so those records go to the flat-list reading further down rather than into the one-group or two-group paths. I could parse into a `JsonElement` first and branch on its shape, but catching the failure is smaller and keeps the grouped path as it is.

The indicator views are removed and rebuilt on every reload, and only the first one starts selected. `lastPosition` keeps whatever index was last selected, though, so the next page change clears the wrong dot. I reset it to 0 next to `removeAllViews()`. On publish, the group-count branches only change `dotData.network` in some cases. Otherwise it keeps whatever a previous publish left there. I reset it from `networkJson` first, which is probably the loaded value, but that field still needs a look. Tests should cover a flat network string, a null one, a reload after paging, and publishing twice.